The shared helper file does not build, and Java code cannot use it the way it expects. Java callers reach these helpers as `HelperUtils.something`. Several helpers depend on non-public library internals that do not compile against the published artifacts, and nothing in the app uses them. The factory helper returns a plain `Substitutable`, so callers have to cast the result themselves. Some callers also use the names `getSubstitutable` and `load`, which do not exist yet. I want the file to compile, to be callable from Java under `HelperUtils`, and to return correctly typed factory instances.

Right now the file is a set of top-level Kotlin functions. Java sees them through a generated file-facade class, not through a `HelperUtils` name. Among the ordinary string, math and parcel helpers are a few that reach into library internals with unclear names: `optDecodedString` calls `m.b`, and `logDebug`, `logInfo` and `logWarning` walk `zzfr.zzay()`. `writeLengthPrefix` calls `BinaryWriter.j`, `appendRecyclerState` calls `RecyclerView.s()`, and `throwNoImpl` suppresses visibility checks to call the internal `kotlinx.coroutines.flow.noImpl`. None of these resolve against the public artifacts, so the whole file fails to compile. Nothing in the app calls them.

I don't want to lose that code. I move those seven functions into their own file and keep that file out of the build, then drop the imports they needed here: `RecyclerView`, `zzfr`, `BinaryWriter`, `m` and `JSONObject`. The `Substitutable` import also goes, because the factory helper no longer names that type. Deleting the functions outright would work too, but keeping them separate costs nothing and leaves the logic readable.

For the Java call shape, I wrap the remaining functions in `object HelperUtils`. An object adds a real `HelperUtils` class that Java can name. One catch is that a Kotlin object's members are instance methods reached through `INSTANCE` unless they are marked `@JvmStatic`. I mark `concatObject` that way. Whether other members are called directly from Java, and so also need the annotation, still needs a check against the Java call sites. The object adds no state, so the function bodies do not change.

The factory helpers need more care. `Substitution.Companion.set` is now generic over `T`, with the signature `set(type: KClass<T>, impl: KClass<out T>)`. `registerSubstitution` passes a `KClass<out Any>`, which does not satisfy that signature, so I cast `y2` to `KClass<Any>` with an unchecked-cast suppression. That keeps the function's own signature unchanged and still returns `y1.kotlin`. `createSubstitutable` becomes generic in `T` and returns `x.cast(companion.get(x.kotlin).create())`. Callers then get the concrete type, and a wrong registration fails right there with a `ClassCastException` instead of at some later cast. I add `getSubstitutable` and `load` as plain delegates because callers already use those names. Making callers switch to one name would mean touching many call sites for no gain.

Edge cases. `Substitution.get` falls back to the `SubDefault` class, or to the type itself when nothing is registered. `x.cast` therefore sees either the type itself or its declared default, and the default must be a subtype for the cast to pass. A Kotlin `object` target returns its single instance rather than a new one each call, and the typed helpers keep that. The null-handling contract in the doc comments stays as written: a null argument still shows up as "null" in concatenation.

A test should cover the following. `createSubstitutable`, `getSubstitutable` and `load` each return an instance of the registered implementation, typed as the requested class. Without a registration they fall back to the `SubDefault` class or the type itself. `registerSubstitution` returns `y1.kotlin` and changes what later calls produce. From Java, `HelperUtils.concatObject("a", null)` is callable without `INSTANCE` and yields "anull". A compile check of the module confirms the file now builds with the internal-dependent helpers gone.